When a picture save finishes, or fails, after the edit screen has started closing, the loading dialog is left up because the early return skips dismissing it. The dialog should always go away once saving ends, even if the screen is closing, so it never lingers or leaks.

In EditActivity, the save path shows LoadingDialog before calling the saver. In onSaved and in the catch block, the code returns early when isFinishing() is true. Only the non-finishing branch posts a runnable that dismisses the dialog, so a closing screen leaves it showing. Skipping the history entry and navigation while finishing is correct. Skipping the dismissal is not.

My fix keeps the early return but calls LoadingDialog.dismiss() just before it in both places. This keeps the rest of the flow unchanged. The dismissal runs on whatever thread the callback uses, not through runOnUiThread. I should check that LoadingDialog.dismiss tolerates an off-main-thread call and an already-dismissed dialog. HistoryActivity, BrainHoleActivity and TodayContentActivity share the same pattern and get the same fix. A test should finish the activity mid-save and assert that the dialog is gone. It should also assert that no history entry is written and no navigation happens.